The emoji picker loads each emoji's image through calls with unclear one- or two-letter names, such as a_2.a, i.a_2, d, x, o and a, so nobody can tell what the request does. It should load images through the image library's normal, readable API, with behaviour unchanged.

In EmojiPickerView's cell binding, the code gets a loader with a_2.a(context). It builds a request with i.a_2(context), passes emoji.assetUrl to d, targets the ImageView with x, sets Drawables.icon_gift_placeholer through o, and submits the result of a() to the loader's a. The calls match Coil's shape: a singleton image loader, an ImageRequest.Builder with data, target and placeholder, then build and enqueue. So I'll write exactly that: Coil.imageLoader, ImageRequest.Builder(...).data(imageUrl).target(imageView), placeholder(...), and imageLoader.enqueue(request.build()). I'll also drop the imports of i0.i and x.a_2. I'm mapping one to one rather than switching libraries or adding a helper, so behaviour stays the same: same loader, same URL, same target, same placeholder, and still no error drawable.

The same pattern appears in the gift, fan-club, banner, beauty and red-packet code, so those callers change together. Any call that stays inside an apply block still needs a look to be sure it maps to a real builder method. A test should check that binding an emoji enqueues a request for its assetUrl into the cell's ImageView with the gift placeholder. It should also check that the container's click listener is still set.